The login manager needs to line up with the toast helper and user-info DAO query that the rest of the SDK now uses. It still calls the older toast helper and the old "query all users" DAO method, which probably no longer match the project's current helpers and DAO. Separately, when logout fails, the debug log prints "gsdk logout fail code =" with no code after it. That log is what we rely on to diagnose logout problems. Login failure toasts and the latest-user lookup should behave as they do today.

The login manager shows a toast in three failure paths. Two are in login callbacks where result.code is not a success, and there the toast only appears when an activity is present. The third is the general failure branch, which only toasts for code -4001 when SdkCoreData has an app context. All three call Toaster.show with the app context and result.message. The latest-user lookup runs on a background Runnable. It reads the stored users through getUserInfoDao().queryAll(), uses only the first entry, and then looks at the fusion user info DAO. I mean to keep all of these conditions as they are and change only which helper or DAO method gets called. Each toast becomes ToastUtil.showToast with the same context and message, and the user list comes from getUserInfoList().

I'm swapping names rather than adding an adapter or keeping both paths because these are direct one-for-one replacements. The arguments and the way the results are used don't change. Before I rely on that, I still need to confirm two things. ToastUtil.showToast has to take the same (Context, String) pair and be safe to call from the thread these callbacks run on. getUserInfoList() has to return the full list, in an order where "first" still means the intended user, because the lookup picks the first row and the new session code inserts new rows into user_info. Any other callers of queryAll or Toaster in the project probably need the same treatment.

The logout log is a separate, real bug. Timber formats the message with String.format, and there is no placeholder, so logoutResponse.getCode() is silently dropped. Adding %s fixes that, and callback.onFailed is unaffected. A test should check three things: a failed logout logs the actual code; a -4001 failure with a context toasts the server message while other codes do not; and the latest-user lookup still returns the first stored user, or an empty result when there are none.